Dialog-building code reaches the shared `AlertDialogBuilder` through several different names: `INSTANCE`, `Holder.INSTANCE`, `Factory.INSTANCE`, each with its own method names. Callers should use one consistent singleton accessor and one set of build methods. Today the inconsistency makes the code confusing and keeps the dialog helper from being consolidated.

In `WebActivity2`, two dialog paths get the builder through `AlertDialogBuilder.INSTANCE`. One is the information dialog built with `buildWithPositive`. The other is the two-button dialog built with `buildWithTwoButtons` after it picks a layout such as `R.layout.alert_dialog`. Other callers in the project use `INSTANCE`, `Holder.INSTANCE` or `Factory.INSTANCE`, with method names like `createDialog`, `createConfirmDialog`, `create` and `buildDialog`. I am settling on one accessor, `AlertDialogBuilder.instance`, with `buildWithPositive` and `buildWithTwoButtons` as the canonical methods. This file already calls those two methods, so only the accessor name changes here. The arguments and call sites stay as they are.

The other entry points go away, so every caller has to move together. That includes the activities, adapters and listeners that use `Holder` or `Factory`. Any leftover reference should fail to compile, which makes a full build the main check. A small test could confirm that `AlertDialogBuilder.instance` is a single non-null object. Dialog behaviour in this file should not change.